Copying a stream into a file is done three different ways across the file managers, and each way has its own flaws. The video copy can stop early and cut files short, and on failure it leaves the input stream open. Other copies can be partial or load the whole file into memory. Every copy should write the full content reliably and clean up when it fails.

In createFileFromInputStream I read 1024-byte chunks and loop while the read count is greater than 0. A read that returns 0 before the end of the stream therefore ends the copy, and the file comes out truncated with no error. The input stream is closed only on the success path, so any exception leaves it open. Elsewhere, Gif2FileManager uses a single transferFrom call, which may move fewer bytes than asked, and fromInputString buffers the whole stream with readBytes. I want one routine in GenericFileManager, writeStream(inputStream, file), that loops until end of stream, closes both streams in all cases, and overwrites the target. Gif2FileManager and fromInputString then delegate to it, and I can drop the FileOutputStream imports.

In VideoFileManager the catch block still deletes the partial file and returns null. I need to confirm that genericFileManager is actually reachable from this class. If createFile throws, the stream is never handed over and stays open, so the doc comment should say it closes once the copy has started. Tests should pin down three things: a stream that returns a 0-byte read partway through is copied fully, a failure mid-write leaves no file and returns null, and the input stream ends up closed.